When claiming a red envelope fails in a way that throws an exception, for example when the error response has no error object, the user sees the generic "领取红包失败" toast. The claim button then stays unclickable, so they cannot retry. It should become clickable again, just as it does when the server returns an error description.

In the response handler, the failure branch reads `t.optJSONObject("error").optString("description")`, shows that message, and sets `mTvRedEnvelopeState.isClickable = true`. If the error object is missing, the optString call throws before the re-enable runs. The catch block only shows "领取红包失败", so the state view stays disabled. Clicking was probably turned off before the request went out, which leaves the user stuck with no way to retry. The existing comment even describes this fallback path without mentioning clickability.

The fix is to re-enable clicking inside the catch as well and to update the comment to match. I could add a null check on the error object instead, but the catch also covers other failures thrown inside the try block, so re-enabling there handles every case. A test should feed in a failure response with no "error" key and confirm two things: the generic toast appears and `mTvRedEnvelopeState` is clickable afterwards. The normal error-description path should behave as it does now.